The file pulls PluginLog and PayLogger from package paths that no longer match where those logging classes live. The pay and plugin code uses both loggers, so the file needs to compile against their current locations. Logging behaviour itself should not change.

This file imports PluginLog from the login plugin's utils package and PayLogger from pay.util. The loggers now live elsewhere. PluginLog sits in a log subpackage under login.plugin, with debug(tag, parts...) and two error overloads. PayLogger sits in pay.utils, with log, debug, error and logException. The file already imports ToastUtils from common.utils. Sibling files are being moved off pay.util and common.util onto the plural utils packages, so this file is one of many that need the same fix.

The cleanest fix is to point both imports at the new packages. Leaving old forwarding classes in place would keep two copies of each logger alive. I still need to check that every PluginLog and PayLogger call in this file matches a signature that exists now. The new PayLogger.debug, for example, takes a tag and a single String message. NetUtils keeps its import from plugin.utils for now. The real test is that the module compiles, and that no reference to pay.util or plugin.utils.PluginLog is left anywhere in the project.